The Xtream Codes client needs to reuse the request plumbing EpisodeParser already has. Right now it can't, because EpisodeParser is final and is wired to RemoteFileFetcher rather than the portal configuration that the rest of the sync code passes around. Make EpisodeParser extendable and built from the portal configuration, so the Xtream client and the playlist repository share one set of dependencies.

Right now EpisodeParser is a final class. It holds a RemoteFileFetcher as its client and an HttpConfig as its dispatcher. ContinuationTask reads parser.client and calls RemoteFileFetcher.useStream with it. I want an Xtream client that subclasses EpisodeParser, so it inherits client and dispatcher and can run its player_api.php requests through the same task path. That needs two things: the final modifier has to go, and the client has to be a PortalConfig. PortalConfig is what PlaylistRepository now receives and what the new client will be built with. I could wrap EpisodeParser instead of extending it, but then execute would have to reach into someone else's fields, and ContinuationTask already expects the parser itself as its owner.

Changing the field's type has knock-on effects. Every place that constructs EpisodeParser must pass a PortalConfig. ContinuationTask must call PortalConfig.useStream. PlaylistRepository's constructor types have to be updated to match. A test should check that the episode fetch still goes through parser.client and comes back as an ApiResult. It should also check that a CancellationException is rethrown rather than turned into a Failure2.